The voice room model doesn't build against the serialization runtime and Kotlin standard library we actually ship with. Its serializer and supporting code refer to helper types, annotations, exceptions and decoder or encoder calls under names and packages that don't exist there, so the class can't compile or link. The same problem affects the other model classes in the package. I want the voice room to compile and decode with the real runtime: roomId required, participants a list of voice participants that defaults to the shared empty list, and the same rules for missing and unknown fields.

Right now the voice room class keeps its decoding logic in a nested `$serializer`, and that logic looks correct. Its static descriptor declares two elements, with "roomId" required and "participants" optional. The constructor checks bit 0 of `seen` and rejects input that lacks roomId before any field is set. `deserialize` loops over elements and, when participants repeats, passes the earlier list back in as the previous value. The trouble is that almost everything it depends on points at names the runtime doesn't provide. These include `annotations.GeneratedCode`, `decoding.StructureDecoder`, `errors.UnknownFieldException`, `intrinsics.Intrinsics` and a `plugin` package holding `ClassDescriptor`, `ListSerializer` and `PluginHelpers`. There are also bare calls like `decoder.e(...)` and `encoder.a()`, whose meaning is unclear and which don't match the Decoder or Encoder interfaces.

The fix is to bind each reference to the kotlinx.serialization or Kotlin stdlib equivalent without changing the behaviour. `StructureDecoder` becomes `CompositeDecoder`, obtained through `decoder.beginStructure(descriptor)`. `decodeElement` becomes `decodeSerializableElement`, which takes the same descriptor, index, serializer and previous-value arguments. `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`. The list serializer becomes `ArrayListSerializer` wrapping `VoiceParticipant.$serializer.INSTANCE`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same seen, mask and descriptor arguments. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `EmptyList`, `Intrinsics` and `UnknownFieldException` move to `kotlin.collections`, `kotlin.jvm.internal` and `kotlinx.serialization`.

For the marker on `$serializer` I'm using the stdlib `Deprecated` annotation with `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration shouldn't be used directly. The alternative is a custom marker annotation, which would mean shipping and maintaining an annotation type of our own. `Deprecated` already exists in the stdlib, and HIDDEN keeps Kotlin callers from reaching the serializer by name. I'm deliberately not restructuring the decode loop or the serializers array. The array keeps `null` at index 0, since roomId is handled with the plain string serializer, and only slot 1 gets a dedicated serializer. Changing only the bindings keeps the logic easy to compare with what is there now.

There are a few edge cases to keep. With seen = 2 (participants present, roomId absent) the constructor must still reject the input through the missing-field helper followed by `throw null`. A repeated participants element must still receive the prior list as its previous value. An unknown index should still surface as `UnknownFieldException`. I'm also changing `serialize` to begin its structure with `getDescriptor()`, but it still ends in `throw null` right after. That means encoding a voice room doesn't work yet and needs its own look; I'm not treating it as settled.

The rest of the package needs the same treatment, because these classes reference each other. `VoiceParticipant`'s serializer is embedded here, and `User` uses the same fake packages, while `Bootstrap` uses others such as `serializers` and `markers`. Their hash helpers move from `Hashes.mixBoolean` to `Hashing.combine`, and `Strings.isBlank` becomes `StringsKt.isBlank`. I should probably search the module for any remaining `plugin.`, `decoding.` or `annotations.` imports so nothing is left half-migrated.

A test should decode a payload containing only roomId and check that participants is the shared empty list. It should decode a payload with participants but no roomId and check that the runtime's missing-field exception is raised. It should decode a payload with two participants entries and check that the result reflects the merge, which shows the previous value is passed through. Finally, it should assert that the descriptor reports two elements, with index 0 required and index 1 optional.